The back-press timestamp field in MainActivity is named `TOUCH_TIME`. That looks like a constant, but it is mutable state that changes on every qualifying back press, so readers of the double-back-to-exit logic are misled. It should have a conventional camelCase name that describes what it holds.

MainActivity's back handler pops the fragment back stack when `backStackEntryCount` is greater than 1. Otherwise it compares `System.currentTimeMillis()` against the stored `TOUCH_TIME`. If less than `WAIT_TIME` (2000 ms) has passed, it calls `finish()`. If not, it stores the current time and shows the exit toast. `WAIT_TIME` is a real `static final` constant, so uppercase suits it. `TOUCH_TIME` is a plain instance `long` starting at 0 and reassigned at runtime, yet it is spelled like a constant. I'll rename it to `lastBackPressTime`, which matches the existing comment ("time of the last back press that showed the exit toast"). `WAIT_TIME` keeps its name.

This is a pure rename. The comparison, the initial value of 0, the toast text and the pop/finish branches all stay the same. Both uses of the field in the handler have to change along with the declaration. I'm applying the same cleanup in the related activities: an instance field named `ViewModel` in TeamChatDialogActivity, and the locals `mBundle3`, `mBundle` and `P2P` in DispatchActivity. No test beyond compiling is needed. A behavioural check could still confirm that a single back press at the root shows the toast and that a second press within two seconds finishes the activity.